The administrator password dialog fragment no longer builds. Its password-field binding now lives in a different package, and the app injector's API has changed. It should compile and obtain its dependencies the same way the sibling admin password dialog does. Its logger should also be reachable from helper classes outside the fragment.

Right now PasswordDialogFragment imports AdminPasswordBinding from the databinding package. It reads its settings through AppInjectorHolder.injector.appComponent.settings() and keeps LOGGER private in its companion. The binding class now lives in the bindings package. The injector has to be fetched with getInjector() and cast to AppMembersInjector before appComponent is available. AdminPasswordDialog already follows this pattern, using getCoreSettings() and getPolicyAuth(). So I update the import and build settings from getCoreApi() on that component. I keep the field name settings so the rest of the fragment stays as it is.

The new ShowListener and the DialogClickListener it uses probably need the fragment's logger. I expose LOGGER with @JvmField rather than adding an accessor, which matches AdminPasswordDialog.LOG.

One edge case: the property initializer runs when the fragment is constructed. If the injector is not an AppMembersInjector at that point, the cast throws straight away. A test should pin down two things: that construction picks up the core API from the component, and that the dialog inflates the binding from the new package.